Several of the app's Android helper classes are hard to read. They use meaningless local and parameter names like `str` and `obj`. They also pass raw integers such as 268435456, 0 and 86400000L where the platform defines named constants. The task is to make this code self-explanatory with no change in behaviour, so maintainers stop relying on comments to decode magic numbers.

In RequestStoragePermissionClick, the permission string sits in a local called `str`. That string is passed to `shouldShowRequestPermissionRationale` and to the launcher. When the rationale check fails, the click opens the app details settings screen with `addFlags(268435456)`. A comment is the only thing telling the reader that this is FLAG_ACTIVITY_NEW_TASK. I'll rename the local to `permission` and use `Intent.FLAG_ACTIVITY_NEW_TASK`, after which that comment is no longer needed. The constant has the same value, so the intent and the branching stay the same. The null-launcher branch and the logged catch path keep their current behaviour. `Intent` is already imported because it is used in the constructor, so no new import is needed here.

The same cleanup applies across the related classes:
- `Toast.LENGTH_SHORT` replaces 0.
- `View.VISIBLE` replaces 0.
- `Context.MODE_PRIVATE` replaces 0.
- `MotionEvent.ACTION_UP` replaces 1, and the `? 0 : 1) != 0` ternaries become plain booleans.
- `DateUtils.DAY_IN_MILLIS` replaces 86400000L.

Some of those files need new imports. I still need to check that every replaced constant has exactly the literal's value, especially the negated boolean conditions. Because behaviour must not change, no new test should be needed. Existing tests around the permission flow and the daily regenerate count should still pass.